A ResourceReference whose absolute or relative URL contains a semicolon, for example a path carrying ";jsessionid=7", cannot be rebuilt from its string form. Parsing what toString() produces either fails or gives back a truncated URL. Such references should round-trip through their string form with both URLs intact, because URLs with semicolons in their paths are common.

The string constructor reads each field with a StringTokenizer split on ';'. After the isAbsoluteRef flag it takes the next token, strips ABSOLUTE_URL, and does the same for RELATIVE_URL. When a URL contains ';', the tokenizer cuts it apart. The absolute URL loses its tail. The relative field then begins with the leftover piece, so stripping the prefix length from it yields garbage or a MalformedURLException. The fields before the URLs are fixed and free of semicolons, so the tokenizer can stay for those. For the URLs I take the whole remainder with nextToken("") and split it at the last occurrence of ";" plus RELATIVE_URL. The remainder still starts with the separator, which is why the offset is 1 plus the prefix length.

Using the last occurrence means the absolute URL may hold semicolons. A relative URL that itself contains that prefix text would still be misread, but that seems unlikely. If the marker is missing, lastIndexOf returns -1 and substring throws IndexOutOfBoundsException, so I also catch that as InvalidParameterXcp. Empty URL strings should still map to null. A test should round-trip an absolute URL containing ";jsessionid=7" and check both URLs.